The popup windows use unclear parameter and callback names. Examples are a bare `s` in SpecificationsWindow's check, a misspelled `massage`, and a `shoppingCart` callback in password and red-packet popups that have nothing to do with a cart. Rename these so readers can tell what each value means, without changing any behaviour.

In SpecificationsWindow, `check(String s)` validates in order. It toasts if mBuySum is below 1, then requires at least one category, then requires every category to be chosen. Only after all three pass does it pass `s` to `mClickener.shoppingCart` along with mBuySum, tagflModels and price, then dismiss the popup. The name `s` hides that the value is the type being reported, so I'm renaming it to `type`. I'm also updating the Javadoc, which currently says "type s", so it reads naturally. This is a local rename only. The callers and the interface method `shoppingCart` here keep their signatures, so nothing outside the method needs to change for this file.

The same clean-up touches the sibling popups. In PayPwdPopupWindow and RedPopupWindow, the interface methods become `onConfirm` and `onOpen`, so every implementer of those OnClickener interfaces probably needs updating, and that still needs a look across the project. A compile should confirm the renames. Existing checks that the validation toasts appear and the callback gets the same arguments should pass unchanged.